The method that opens WebviewShakeActivity for an activity's detail page tags its bundle with a bare 11 as the skip type. That number has no meaning at the call site and can drift from the value the receiving code checks for. The call should use the shared, named skip-type value so the two sides stay in agreement.

The static launcher in WebviewShakeActivity takes a title, url and hdId. It builds a bundle through LogicUtil.formStringBundle and puts the integer 11 under TYPE_DATA. Then it starts the activity through LogicUtil.enter. The 11 appears to mean "skip to the hd detail page", but nothing at this call site says so. GuideFragment probably already defines SKIP_HD_DETAIL with the same value and uses it to route skip types. I still need to confirm that the constant exists, is accessible, and is really 11. If it is, switching to it keeps runtime behaviour identical.

I reference GuideFragment's constant instead of defining a local one. A local copy would recreate the duplication I am trying to remove. The cost is a new import of a fragment class into this activity, which is acceptable for a compile-time int. Nothing else in this file has to change. A test should check that the launched intent's TYPE_DATA equals GuideFragment.SKIP_HD_DETAIL.